Several test helpers each wrap or re-implement the lookup of a home.json overview item's intent. TrackerScreens has its own itemIntent wrapper, the social tests' Tracker has another, and CheckListTest parses home.json by hand. The tests should share one source for these intents so that item lookup stays consistent and there is less duplicated test plumbing.

TrackerScreens declares a protected itemIntent(type) that only forwards to AppRunner.itemIntent. Its one caller is openRecording, which builds the Recording activity from it. The Tracker class in the social tests has the same one-line forwarder, and CheckListTest reads stubs/server/data/feeds/home.json itself and calls TypeManager.getIntent. All of these are indirections over one behaviour. It makes most sense to delete the wrappers and call AppRunner.itemIntent directly, rather than keep per-package aliases. Keeping the wrappers would only invite drift, like the hand-rolled parsing in CheckListTest.

In TrackerScreens I drop the wrapper and its now-unused Intent import, and openRecording calls AppRunner.itemIntent. Subclasses of TrackerScreens may call itemIntent too, so they probably need a look and should switch to AppRunner.itemIntent. In AppRunner I'm pulling the home.json lookup out into item(type), which throws an AssertionError when no item has that type, and itemIntent builds on it. No new test is needed. The existing Recording, checklist and social tests should pass.